The subtitle classes implement an interface named PlaybackIndex. Its methods are findIndex, getTimestamp, getItemsForDay and getCount. These names talk about "days" and generic items, not about subtitle cues and event times, so readers cannot tell what the contract means. The interface and its methods should be named in subtitle terms, while every implementation keeps the same behaviour.

TimelineIndex answers the event-time contract from a timestamps array. findIndex does a ceiling binary search and returns -1 when the result lands past the end. getTimestamp reads the array, getCount returns its length, and getItemsForDay hands off to source.getCues with the style and text maps. The logic is fine; the problem is the vocabulary. getItemsForDay and parameters called "day" in FixedSegmentIndex suggest calendar days, when the values are microsecond media times. The TextRenderer is also hard to follow when it calls findIndex and getItemsForDay. I'm renaming the interface to Subtitle. The methods become getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. Adding adapters or keeping the old names as aliases would only preserve the confusion.

This rename is purely mechanical. In every implementation, the method bodies stay as they are apart from FixedSegmentIndex's day parameter becoming timeUs: TimelineIndex, FixedCueProvider, CueList and FixedSegmentIndex. Every caller moves to the new names too, including TextRenderer and the decoder return types such as PgsSubtitleDecoder.decode. The javadoc that names the old methods needs its wording updated. Other files probably reference PlaybackIndex as well and still need a look. Existing tests should keep passing unchanged, apart from the renamed calls. In particular they should pin down the -1 or INDEX_UNSET past the last event, and the single event at time 0 in the fixed lists.